Pages and their helper classes get their hosting activity through a custom `getHostActivity()` accessor rather than the standard Fragment `getActivity()`. The page code should use the framework accessor consistently, so it follows normal Fragment conventions and behaves predictably when a page is detached.

Right now `ArticleFeedCallback` checks `page.getHostActivity()` for null before posting `FeedSuccessRunnable` or `FeedFailureRunnable` to the UI thread. In `onLoaded` it also stores the articles. The same accessor is used across the list adapters, loaders, click listeners, `ArticleDetailPage` and `FilterableListPage`. These pages extend `BaseFragment` or `WebPageFragment`, so the standard `getActivity()` is already available. The custom wrapper adds nothing. I'd rather have a single, familiar path to the activity, and it should return null once the fragment is detached, which is what these guards expect.

The change here is a mechanical rename. I keep every null check and the order of work the same. In particular, `setArticles` still runs only when an activity is present. Every other caller has to switch in the same pass, and I still need to confirm whether `getHostActivity()` itself is removed from the base class. A test should confirm that when the activity is null, neither callback path posts a runnable or sets the articles.